When the billing editor fills its fields from a record, a percentage field fails if the value is missing or has no decimal point, and a null number field shows "null". Empty values should show as empty fields, and whole-number percentages should display correctly.

Today the BillingPercentageField branch takes String.valueOf((BigDecimal)value), then cuts it at indexOf("."). If value is null, the string becomes "null" and has no dot, so indexOf returns -1 and substring(0,-1) throws. The same exception happens for a non-null BigDecimal with no fractional part, such as a plain 21. The NumberField branch turns null into the text "null", which then shows in the field, because only "0" is mapped to empty. The BillingAmountField branch already guards against null with value != null, so null is not a new case for this method.

My fix maps null to an empty string before any string work. I truncate only when a dot is present, and I append "%" only when something is left, so a missing percentage shows blank rather than a bare "%". Tests should cover null, 21.00, and 21 for the percentage field, and null and 0 for the number field, which should all give the expected text with no exception.